When a background install or library update finishes after the main screen has been destroyed, the app still acts on that dead screen. It shows a failure dialog, or it starts an update install. This can crash or confuse users. Background work should leave a destroyed screen alone, and tests need to catch this reliably.

In MainActivity, the executor's failure path posts an AlertDialog through runOnUiThread without checking whether the activity still exists. The update check does the same when it posts install(update). The fix is an isDestroyed() guard in both UI callbacks. To pin this down, the tests tap to start the work, wait until the executor is idle, destroy the activity with Instrumentation, then idle the main looper. They then assert that no dialog appeared and that no transfer was recorded for the app's own package. Right now the executor-waiting code lives only inside launch(). I am pulling it out into its own drain(activity) so tests can call it mid-flow, and launch() will call drain too.

The new tests also exercise background installs. That exposes a race: the package installer is made lazily, so two threads asking for it first may each make one. That would split sessions between two installers. I am forcing it to be created in server() before any background work runs, rather than adding locking in the app.